This equalizer popup class fails to compile. It imports GravityCompat and ImageViewCompat from AndroidX, but the project builds against the old Android support library. Its helper imports point at an app.tools package, while the project's helpers live in util. The imports need to resolve so the module builds again.

Right now the class pulls GravityCompat and ImageViewCompat from androidx.core. It also pulls ColorStates, DisplayUtil, DpUtil, EffectUtil, ListUtil and ViewBackgrounds from app.tools. The other classes I'm fixing, ThemeApplier and the equalizer activity among them, show the project's real layout. Compat classes come from android.support.v4, and those helpers live in the util package. So this file points at packages that don't exist in this build.

I'm only retargeting imports, to android.support.v4.view.GravityCompat, android.support.v4.widget.ImageViewCompat and the util.* helpers. Migrating the whole project to AndroidX would be much larger, and the other classes I'm fixing are being moved to the support library too. I'm leaving app.compat.ResourceCompat and app.math.MathUtil alone. The same util classes still need a look to confirm they expose the methods this class calls. A clean compile of the module is the real test. A quick check that the popup still tints its icons and lays out correctly would confirm nothing else moved.